In the order-creation screen, the field that holds the profit/loss data received from the launching intent (the "profit_loss" extra) is named profitLoss. That reads like a computed profit or loss figure, not the raw payload that gets handed to showVolumeInfo. The field should be renamed so its purpose is clear to readers. Behaviour must not change.

The String field profitLoss is read from the "profit_loss" intent extra. If tradeFee is -1, the fee is fetched first. Otherwise the field is checked with TextUtil.isEmptyOrNull: when empty, TradeApi.queryProfitLoss is called, and when filled, it is passed to showVolumeInfo. The same check-then-query-or-show branch runs again in the handler after the commodity fee reply stores tradeFee. The field only carries the raw string between these places, yet its name suggests a calculated amount. That is easy to mix up with the real figures on the screen. I'm renaming it to profitLossData, in the spirit of the nearby bestCouponData.

I'm keeping this to a pure rename. The intent key "profit_loss" stays as it is, because callers probably depend on it. Every use must change together: the declaration, the assignment in the intent handling, and both branches. If one is missed, the code won't compile rather than silently misbehave. There is no logic change to test. Checking that the screen still shows volume info with and without the extra is enough.